When the library scans storage and meets a file named .epub that is not a real zip (for example an empty file), the scan hangs on it forever. That file should still appear on the shelf, titled by its file name, and the scan should carry on through the rest of the books.

Right now createBookDtoFromPath opens a FileInputStream on the file and hands it to EpubReader.readEpub. The Javadoc already says a file epublib cannot read gets an entry titled by its file name. But that only holds when readEpub throws. With the stream reader, a file that is not a zip never makes it return, so the catch is never reached and the whole scan stalls. If I read the book through net.sf.jazzlib.ZipFile instead, the zip directory is parsed up front, and a non-zip file should fail with an exception. The existing catch then leaves dto.Title as file.getName(), and everything after the read stays the same. I would rather fix it at the reader than add a timeout or thread around the stream read, which would leave hung work behind. I also drop the FileInputStream and InputStream imports and the manual close, and update the Javadoc to explain why ZipFile is used.

A test should put an empty Broken.epub next to a valid book and check that the scan finishes. It should also check that the broken file shows up titled "Broken.epub". The test helper that opens a reader by index becomes fragile when the list holds such entries, so it should probably look the book up by title, and the caller that taps by index needs to follow.